The quick-adapter subclasses, starting with the quiz list adapter, override and call base-class members through one-letter names (`a`, `d`, `h`, `g`) that do not match the adapter library's documented API. Their purpose is unclear, and they probably do not hook into the library's holder-creation, binding and view-type callbacks at all. The adapters should use the library's real method and field names so they work and can be maintained.

In `QuizListAdapter`, the `a(ViewGroup, int)` override delegates to `createHolder`, and `a(BaseViewHolder, Object)` casts its arguments and calls `bindItem`. `createHolder` inflates with a field called `d`, and `bind` calls `h()` after `getPosition()`. From their roles these are the library's `onCreateDefViewHolder`, `convert`, `mLayoutInflater` and `getHeaderLayoutCount`. I will rename each one to the library member and leave the bodies unchanged. The `getHeaderLayoutCount()` call in `bind` discards its result. That stays as it is for now and probably deserves a separate look.

I could keep the short names and route them through a shim base class. That would only hide the mismatch, so I am not doing it. With real names, `@Override` lets the compiler check each override against the library.

The same renames are needed in the tag, palm, fortune, article and compatibility adapters. Some of them also need `getDefItemViewType` and `getData`. The palm adapters subtract the header count from `getPosition()`.

A test should pin down three things. Creating a holder yields a `QuizViewHolder`. `convert` binds a `Quizzes` item. Passing an item of the wrong type throws `ClassCastException`.